Activities opened through the shared test base are never torn down. They stay alive after the test that opened them ends, and that includes activities that already finished. Their timers and listeners keep running into the next test. Those leftovers can post toasts, react to events or hit the stub server while a later test is running, which makes tests flaky and order-dependent. Every screen a test starts should end when that test ends, the way it would if the process died. Responses already in flight should still arrive first, while their screens exist.

Today `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns the activity. The controller is thrown away at that point, so nothing can move the activity through pause, stop and destroy later. The class already resets shared state between tests: it nulls EventBus's `defaultInstance` by reflection. Activities are still left alive. Their handlers, scheduled work and registrations survive, and even a finished activity isn't destroyed under Robolectric unless someone drives it there. That cross-test bleed is the cause.

I want to keep each `ActivityController` that `start` builds, in a static list, and close them all in an `@After` method. I considered relying on `finish()` or the EventBus reset instead. Neither of those runs the destroy lifecycle, and only destroy unregisters listeners and cancels timers in `onDestroy`. I'll add each controller to the list before calling `setup()`, so a screen whose setup throws partway is still recorded and cleaned up. I'll close in reverse order of opening, as a back stack would unwind. Before closing I'll call `settle(300)`, so queued network replies are delivered while their screens still exist rather than landing on destroyed ones. The list must be cleared afterwards so it doesn't grow across tests. Whether `close()` copes with an activity that already finished, or one that failed during setup, probably needs a quick check against Robolectric's controller.

A test should pin down the behaviour: a screen with a repeating timer, opened in one test, leaves no toast or callback visible in the next test. A screen whose answer is still pending should still show that answer before teardown.